When no user is cached in memory, the purchase-records screen and many tasks fall back to a user restored through a general-purpose utility helper. The fallback should read the persisted user from the preference layer, where it is stored, the same way everywhere.

In PurchaseRecordsActivity I take the current user from LeXiaoXiaoBanApp's getCurrentUser(), and when that returns null I call Tools.restoreLeUser(). The same fallback appears in ImLoginTask, CheckInTask, SetVolumeTask, IndexDataFetcher, EpisodeListTask and several other tasks and loaders. Restoring a stored user belongs in the preference layer, so each site should call LePreference.getInstance_2().getLeUser(). I won't add yet another wrapper in Tools. Doing it per file keeps every fallback pointing at the same store. That store is probably where login writes the user, but I still need to check that.

Some sites, such as DownloadFavoriteTask and UnfinishedTestTask, read app.getUser() rather than getCurrentUser(). I'm aligning them too. The Tools import stays because the file may still use other Tools helpers. The new lookup can still return null, and code later dereferences fields like sno, so the null case behaves as before. A test should pin down that with no in-memory user, the activity and the tasks get the user saved in preferences.